When the "good job" screen opened from the player returns, the player ignores what it asks for. If that screen signals a replay, playback should restart from the beginning. Every result should be logged so it can be traced.

Right now the goodJobLauncher in PlayerActivity passes its result to the shared HomeTaskCallback. That callback is built around the home task, so it has no access to this activity's player. I need the launcher to act on the player when the result code is 106, which means restarting playback from the beginning. I'll drop HomeTaskCallback and its import here and handle the result in an inline lambda. The lambda can log the result code through AppLogger.MAIN and, on 106, call player?.run { seekTo(0, 0L); play() }.

The player may be null when the result arrives. The safe call keeps the result logged without crashing in that case, and I'll add a comment saying so. Any other result code is only logged. Whether other callers still need HomeTaskCallback has to be checked before anything else is done with it. A test should confirm two things. Code 106 with a live player seeks to window 0, position 0, and plays. A null player or a different code only produces the log line.